On Android 13 and later, registering the activity's broadcast receiver can fail because no export flag is given, and the receiver should only hear this app's own broadcasts. Separately, a missing TV info object crashes the state update handler. Both should work reliably.

The receiver `rec` gets registered with an intent filter for in-app actions such as "UPDATE_RADIO_STATE" and "showDeviceDiscoveryActivity". It uses the plain two-argument `registerReceiver`. These actions are internal, so the receiver ought to be registered as not exported. Newer platforms probably require an explicit flag for receivers of non-system broadcasts once the target SDK is raised. I will gate on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED` there, keeping the old call below 33 where the flag doesn't exist. Still to check: that `Build` and `Context` are imported, and that no sender outside the app relies on these actions.

In the handler, `data_tmp` is null-checked, but `tvinfo_tmp.m_szName` is dereferenced without a check. A null `tvinfo_tmp` then crashes the handler. I'll guard it so a null falls through to the else branch rather than the 13314 demo event. That else branch still needs a look to confirm it copes with a null value. A test should pin down two things: a null tvinfo doesn't crash, and the receiver registers fine on API 33+.